The language settings screen no longer builds. Its fragment setup refers to fragment manager and transaction type names that do not resolve in this project's fragment package, so the language list cannot appear. It should compile and show the language fragment in its layout as before.

In onCreate the activity creates a LanguageFragment and gets the fragment manager from q(). It then builds a transaction around that manager, calls i(R.id.langLayout, fragment, null) and commits it with f(false). The only problem is the declared types. The BackStackRecord and FragmentManager imports do not match what q() returns here or what transaction class the package exposes. The sibling code in SecondActivity, HomeCardClickListener and ArticleOpener follows the same pattern with r0_2 as the manager and a_2 as the transaction, which is built directly from the manager, or in one place in SecondActivity obtained from its d(). I'll use those same two types here, even though their names are unclear.

CMainActivity is moving to getSupportFragmentManager().beginTransaction() with the public methods. Converting this file that way too is tempting, but it would be a larger rewrite. I'm not sure that API resolves cleanly from app.base.AppCompatActivity, so I'll keep the calls as they are and change only the declared types. The fragment still gets added on every creation, including recreation, and I'm leaving that as it is. A test should launch the activity and check that a LanguageFragment ends up in langLayout.